When a logged-out user opens My Orders, the app sends them to the login screen but leaves the empty orders page open underneath. After logging in or backing out, they land on a blank page. The orders page should close itself once it redirects to login.

Right now MineOrderActivity's onCreate reads the UID into a string and checks it. The comment notes that String.valueOf(int) never yields null or empty, so in practice only "-1" counts as logged out. In that case it starts LoginActivity and skips initView and setMine. The activity itself stays on the back stack with nothing built, which is the blank page the user comes back to. The fix is to call finish() right after startActivity in that branch, so the redirect replaces the page. I'm not moving the check before setContentView or changing how login returns. Finishing after the redirect is the smallest change, and it only touches the logged-out path.

In OrderTest I'll add a Robolectric test. It sets the UID to -1 and builds MineOrderActivity through setup(). It then asserts that the next started activity is LoginActivity and that the activity isFinishing. That needs imports for App and LoginActivity. The points test for AccountIntegralActivity gets the same isFinishing assertion. That screen probably needs the same finish() call, which I still need to check.